The share-image generator calls its static helpers through null-cast expressions such as ((PhotoUtils) null).createBitmap(view) and ((ImageLoaderHolder) null).getLoader(). These calls read like null dereferences, confuse readers and trip static-analysis warnings. The calls should read as plain static calls, with the share bitmap produced exactly as it is today.

In ShareBitmapPresenter, the background load calls tryFinish, which sets isBg[0]. The mini-code load sets isCodeBg[0]. Whichever callback runs second builds the bitmap with createBitmap(view) and passes it to listener.createFinish. Three of these calls go through a null reference cast to the owning type: twice to PhotoUtils.createBitmap, once to ImageLoaderHolder.getLoader. If those members are static, Java binds the call to the type and never uses the null receiver, so this runs today but looks like it should throw. It also hides intent and sets off "static member accessed via instance" warnings. I probably should confirm both members really are static, because if either one is an instance method, the current form already throws a NullPointerException.

The fix is to call them on the class name. That is the direct form the code already implies. Adding instances or wrappers would add nothing. The flag logic, the reset comment and the failure callback stay as they are. A test should check that createFinish fires exactly once with the bitmap, whichever load finishes first.